The photo viewer's apply action builds its Glide request with opaque internal names, setting unnamed fields on the request builder before starting it. We want the file request expressed through Glide's public API, so that the code is readable and survives library upgrades. The same change is wanted in the sibling download and set-wallpaper listeners.

Right now the apply listener shows the please-wait dialog and then calls a chain on obscure types, f_2 and b_2, ending in j(). After that it writes the photo path into field F, sets H to true, and hands a PhotoSaveTargetAlt to x(). Those names say nothing. Setting builder fields by hand also skips whatever bookkeeping the real load() does. My reading is that this is a file-only request whose model gets set to currentPhoto's path, so downloadOnly() followed by load(path) and into(target) should say the same thing using the public API. I have to keep the result from load(), because RequestBuilder returns a builder from it.

PhotoSaveTargetAlt must now extend CustomTarget<File> and take the onResourceReady(File, Transition) signature. Otherwise into() won't accept it. The download and set-wallpaper listeners need the same rewrite against ParallaxFileTarget and WallpaperFileTarget, which are now imported as separate classes. showPleaseWait has to stay before the request so the dialog covers the load. A test should check that clicking apply gives PhotoSaveTargetAlt a File for the current path.